The analysis tab has no test for its "门店销售日报" (store daily sales report) tile. Nothing checks that tapping it under "销售分析" opens the report with the right date and totals, or that picking one store narrows the figures to that store's day. A regression here would show wrong sales or customer numbers to managers without anyone noticing. Coverage for that path is wanted.

The existing AnalysisFragmentTest already signs in a user with kanpan, resumes the analysis tab and reads mainItems and subItems by name, so I can build on that. My test taps "销售分析" in lstvAnalysisMainItems, then "门店销售日报" in grdvAnalysisSubItems. After each tap I idle the main looper for 200 ms, because a list item only clicks after its pressed state has shown. I then build ReportActivity from the intent that home started. That proves the tile actually launches the report rather than just being listed.

On the report I check two things. First, the all-stores view for 2026-12-03 shows 销售额 3200. Second, after ticking 滨江店 through ReportActivityTest.tickStore and tapping sure_selected, the view shows 1380 in sales (1000 + 380) and 84 customers (66 + 18) for that store. The second check catches a filter that is ignored or that adds up the wrong rows. I reuse tickStore instead of copying the store-picking steps, so the two tests stay in step. No production code needs to change for this.